The activity-support code hides the AndroidX back-press dispatcher and fully-drawn reporter behind local aliases and a wrapper factory. This makes the activity and its helpers harder to read and type-check. Callers should use the real AndroidX types directly, with the same behaviour as today.

Today the activitysupport package declares BackDispatcher and DrawnReporter as typealiases for OnBackPressedDispatcher and FullyDrawnReporter. It also has a DrawnReporter(executor, report) helper that adapts a () -> Any? callback into the Unit-returning one the real constructor wants. MainActivity casts the lazily built objects to these aliases, and ActivityLambdas, ActivityTask and BackInvokerObserver all go through them. The indirection hides which framework class is involved and adds nothing. The factory in particular shadows the real constructor under the alias name.

I'll drop the aliases and the helper, and import the AndroidX classes where they are used. In MainActivity, drawnReporter and backDispatcher will cast straight to FullyDrawnReporter and OnBackPressedDispatcher. The Unit adaptation can be written inline as { lambda() } at the one call site in ActivityLambdas case 5. I'll also rename the misleading locals there (because, viewModel, lambda2) while I'm in the else branch. Registration of the back-invoker observer must stay the same: only on SDK 33+, posted to the main looper when off-thread. A test should check that both lazy properties still return the expected types, and that the observer still sets the back-invoked dispatcher on ON_CREATE.